The naming around POP hostnames is misleading. The string appended to a POP identifier is called a base URL, but it is really a hostname suffix. Related variables elsewhere use names like "id", "server" and "networkMonitor" for what are hostnames and network state providers. Rename these so each name says what the value actually is, without changing behaviour.

In Pop, getHostname() joins popIdentifier with the constant BASE_URL, ".pophost.example". The equals() comment explains equality the same way. That value has no scheme or path, so it is not a URL but the domain part of a hostname. Someone reading BASE_URL could think it is meant for building request URLs. I'll rename it to HOSTNAME_SUFFIX and update the equals() comment to match. The value, the concatenation order and equality by hostname all stay the same. Since the field is private static final, nothing outside Pop can refer to it.

The same confusion shows up in other classes. In ServerListPresenter's search filter, the lowercased hostname is stored in a local called id. I'll rename it to hostname. In OpenVpnLegacyConnection, the server field and constructor parameter become hostname, and networkMonitor becomes networkStateProvider to match its NetworkStateProvider type. The Javadoc and the replaceAll comment in loadSampleConfig should use the new names. These are pure renames with no behaviour change. Existing tests of Pop equality, getHostname and search filtering should keep passing unchanged. Other uses of the old names probably exist elsewhere and still need checking.